FragmentDashboard keeps two shared static lists of asset-database records, and their names, data and data1, say nothing about what they hold. One holds activities and the other holds foods, so every reader in the dashboard, the food picker, the plan screen, the database updater and the tests has to check the Javadoc to tell them apart. That makes it easy to use the wrong list. The lists should get names that say which is which, with no change in behaviour.

Today FragmentDashboard.data holds the activities from the asset table JennyActivityPROD, and FragmentDashboard.data1 holds the foods from JennyProductionFood. DatabaseUpdater.fillData and fillActivityData clear and refill them. The update loops in DatabaseUpdater match ids against them. PlanAndTrack calls fillData when data1 is empty, and Activity_jc_SelectFood_Tablayout backs adapter1 with data1 and scans it by id to find the full food record. Both lists are FoodInfoBean, so the compiler cannot catch a swap. The names are the only signal, and "data" versus "data1" gives none. I'm renaming them to foods and activities to match the Javadoc. I considered separate holder types or accessor methods, but that would touch the same call sites and add machinery this problem doesn't need.

Because the fields are public statics, every reference has to move together: the updater's fill and update loops, the PlanAndTrack guard, the three lookup loops and the adapter in the select-food activity, and PlanTest. I should still search the project for any other users. The tests should keep their meaning: 24 foods and 14 activities after the dashboard loads, and 25 and 15 after fillData and fillActivityData run again, with the same records found by id.